When a monster dies, its death effect (kind 43) and its soul effect (kind 37) should each play once and then free their effect slots. The death effect does not draw the right animation today. Slots that stay taken after an effect ends leave leftover visuals and crowd out later effects.

In Stage.spawnEffect, kind 37 takes effectSprites[4], and every other kind takes effectSprites[kind & 3]. For kind 43 that is index 3, which is probably the wrong animation and may not run to an end the way the death effect should. I plan to give every non-soul kind effectSprites[0]. A table keyed on kind would be an option, but only these two kinds are in play, so a fixed index is simpler. I also want GameCanvas to raise Game.frameCount after repaint and serviceRepaints rather than before, so the count means frames actually painted. The frames() helper probably waits on that counter. The longer TownTest loop and its aiDelay guard are probably there to absorb the shifted timing.

The test in WorldRulesTest starts a game if none is running and picks the nearest monster. It spawns a death effect in front and a soul effect behind. Right after spawning, each list must hold exactly one effect. After 15 frames, Game.effectCount and both slot counts must be zero, which pins down that the two effects end and free their slots.